The ad behaviour tests are about to grow past fetching and showing ads. What comes next is a separate test class covering what happens when the user taps an ad: store pages opening, APK downloads, close buttons and the back-press exit dialog. Those tests need the same setup steps that AdsTest has today: pretending certain packages are installed, launching the start screen and waiting for a given grid, and finding the startup alert by its title. Today those steps live only inside AdsTest, so any other test class would have to copy them.

Right now AdsTest has three helpers. `install` registers fake packages with the shadow package manager. `launchShowing` launches StartScreen and waits until `show_ads` is shown and the InApp grid lists exactly the names given. `startupAlert` waits for the latest ShadowAlertDialog, checks that it is showing and has the expected title, and returns it. The abstract Phone base class already holds the shared machinery these helpers rely on: `context`, `launch`, `waitFor` and `names`. The new tap tests need all three helpers. For example, installing "com.example.widestartup" makes the square startup alert appear in place of the wide picture dialog.

I could make AdTapsTest extend AdsTest. That would also run every AdsTest test again under the new class, and it makes one test class depend on another. I could write a separate utility class instead. But the helpers need `context` and the static `launch`/`waitFor`, which already sit in Phone. So the clean move is to lift the three helpers into Phone unchanged and delete them from AdsTest.

That means Phone gains the imports the helpers use: ApplicationInfo, PackageInfo, AlertDialog, Arrays, ShadowAlertDialog, the static `shadowOf`, and JUnit's `assertTrue`/`assertEquals`. AdsTest drops the imports it no longer uses. I keep the visibility as it is: package-private `install`, and static `launchShowing` and `startupAlert`. The new tests sit in the same package, so that is enough. Nothing about behaviour changes, so the existing AdsTest cases should still pass as they are. The new AdTapsTest cases, which use `install`, `launchShowing` and `startupAlert` from Phone, show that the helpers work through inheritance.